When a bag check-in succeeds, the checking-bag-in screen is meant to show the success state briefly and then move on to the update-EBT screen. If the user backgrounds the app, or the screen otherwise stops, during that short delay, the navigation is dropped. On return the user is stuck on the success screen with no way forward. The pending navigation should still happen once the screen is visible again.

Right now, when `state` becomes `BagCheckInState.Success`, the fragment posts a delayed runnable on `handler`. After `SHOW_BAGGAGE_CHECK_IN_SUCCESS_DELAY_MILLIS` that runnable calls `findNavController().navigate(...)` to the update-EBT destination. `onStop` clears the handler so navigation never fires while the fragment is stopped. That part is right, because navigating from a stopped fragment is risky. The problem is that nothing remembers a navigation was cancelled. If stop lands inside the delay window, the runnable is gone for good. Whether the LiveData observer re-delivers Success on return depends on how `setupLiveData` observes, and that probably needs a look. I should not rely on it either way.

So I keep a `pendingSuccessNavigation` flag. Success sets it and posts. The runnable clears it just before navigating. `onStart` re-posts if it is still set. I move the posting into one helper so both paths behave the same, and I update the handler comment. I prefer this to dropping the `onStop` cleanup, since that would bring back navigation after stop. One edge case: if Success is re-delivered on restart, `onStart` runs first and the observer then posts a second runnable. Two navigations could then fire, and the second would probably fail. That is worth checking. A test should cover stop-then-start inside the delay, which should navigate exactly once. It should also check that a stop after navigation does not re-post.